When a BOM line is built from a multi-unit part, the default unit it gets is wrong. Whichever unit comes last in the part's unit list decides it, so a unit flagged as common is often replaced by the main-container unit or by the first unit. Users then see an unexpected unit and rate on new detail lines and have to fix them by hand. When a part has a common unit, that unit should always be the default. Only when there is none should the main-container or first-unit fallback apply.

For a part whose sub-dimension has isMultiUnitFlag set, the loop over prodDimensionUnitVOList writes unitId, unitRate and the unit name onto newDetail on every pass. If the unit has isCommonFlag, it writes that unit. If the unit's name equals getMainContainer(), it writes that one. Otherwise it falls back to element 0. No pass respects an earlier choice, so the final state comes from the last element. A common unit in the middle of the list is lost as soon as any later unit is looked at, most often through the plain else branch, which resets the line to the first unit.

I could pick the unit after the loop, or break out once the common unit is found. Breaking won't work, because the same loop also builds the ProdUnitVO entries for the list, and those have to cover every unit. A second pass would repeat the iteration. So I keep one local flag, set when the common unit is written. The main-container and fallback branches then only run while the flag is still false. Before a common unit shows up, the current overwrite order stays as it is: a main-container unit can still be replaced by a later first-unit fallback. I'm leaving that ordering alone on purpose and updating the comment so it describes the new rule. If more than one unit carries the common flag, the last of them still wins, since the common branch itself isn't guarded.

A test should cover a multi-unit part whose common unit is followed by non-matching units and check that the common unit's id, rate and name stay on the detail. It should also cover a part with no common unit and check that the fallback result is unchanged, and confirm the built unit list still holds every unit.